In the menu selector, the right-hand arrow sits in the wrong place when the arrow sprite's height and width differ. It should line up with the right edge at 172, the same way the left arrow sits at 4. The powerboat race's scrolling selector has the same fault and needs the same fix.

Right now MenuScreen places the right arrow (sprite 27) at an x of 172 minus RaceGame.spriteDrawHeights[27]. That is a horizontal position, so subtracting a height only gives the right answer when the sprite is square. The fix is to subtract spriteDrawWidths[27] so the arrow's right edge lands at 172. The vertical centring line above correctly uses spriteDrawHeights to work out k against the font line height, so that stays as it is. Only the x term is wrong.

PowerboatRace draws the right arrow of the same pair through drawSpriteAt, using the same height-for-width mistake, so I'm changing it in the same pass. Otherwise the two selectors would drift apart.

A test should assert the x passed to drawSprite for the right arrow, 172 minus the sprite's width. It should use a sprite whose width and height differ, so that the old formula fails the test.